The shared smoothing helper used all over the effects, UI and combat code is called a0_2, and its two methods are called a and b. Nobody reading a particle or widget update can tell what these calls do. The helper and both methods should be renamed to say what they do, and every call site should be updated. Behaviour must not change.

Most callers use a0_2.b(target, current, delta, speed, current) to ease a value toward a target at a given rate. HomingMotion scales bullets toward 0.8 and bends the startX and startY velocity toward the new heading this way. The four-argument a(target, current, delta, current) looks like the same step without an explicit speed, and the flash and particle code use it to bleed velocity toward zero. I'll rename the class to Easing and the two methods to step and stepAtSpeed. Those names fit how the callers use them, and they make the speed argument's purpose clear. The class stays in its current package so the imports only change name.

This is a pure rename. Argument order and values stay exactly as they are, including the odd repeated current argument at the end. I won't try to tidy that extra argument, because changing signatures across this many files risks a silent behaviour change. The fully qualified uses in the list-screen and lane code need updating as well as the imports. The build has to compile everywhere. A quick check is that homing bullets still curve and grow the same way.